Several test packages each carry their own copy of the same scaffolding: starting the local content server, pointing the app at it before the app is created, and waiting on background work. The data-layer tests should run on one shared base instead, so the copies stop drifting apart.

DataErrorsTest extends ServerTest today, which probably starts a ContentServer and sets the endpoint system property much as LiveTestBase did with setServer, startServer and stopServer. The activity package and the beacon tests have their own versions too, including private waiting loops. These are moving into one AppTestBase that owns the server and the until and pause helpers. For this class, the fix is to extend AppTestBase in place of ServerTest, the same as DataJobsTest. I am not keeping ServerTest as a thin subclass, because that would be one more layer to keep in line.

The setting has to be made before the first ApplicationSport is created, and the server field and its port must behave the same way here as under ServerTest. DataErrorsTest covers an error reply, a server that is down, and the stored copy after a restart, so it probably stops or replaces the server. I still need to check that this works with how AppTestBase handles the server between tests. DataJobsTest now calls the inherited until in place of Got.until, and any such calls in DataErrorsTest need the same change. Whether ServerTest can then be deleted needs a look at its other users. The existing assertions in both data test classes should pass unchanged on the new base.